The preview only creates renderers for animated clips. Filter clips, such as an image placed on the timeline, and composed clips get no renderer, so they never get a preview layer. These clip types should get their preview too, so that an image clip added to the timeline shows up and the preview reaches the ready state.

Right now SEGMENT_FACTORIES in PlaybackClock2 is built from a one-entry map that sends AnimatedClip to LiveRenderer::new, so any other clip class finds no factory. I need entries for FilterClip and ComposedClip. ImageSourceLayer seems to take a Segment and a RenderContext, so a constructor reference is enough for it. SkiaTextureLayer wants a TextureNode, so I wrap it in a lambda that casts the segment. That cast assumes a ComposedClip is always a TextureNode, which I should confirm. I keep the ConcurrentHashMap copy of Map.of so the registry stays mutable for other registrations.

A test should put an image clip on the timeline, send prepare and then pause, and check that the last transport event is READY. That shows the image layer was built and nothing failed along the way. Seek and end-of-timeline handling are being changed in the clock and the player alongside this, and their own test covers them.